TabbedCheckPanel implements a menu callback interface called only `bp`. Nobody can tell from that name what the panel promises to handle. The check popup menu relies on it for creating and deleting checks. The contract should have a descriptive name so that readers and maintainers see the relationship.

TabbedCheckPanel currently imports c8e.dv.bp and lists it alongside ChangeListener in its implements clause. From CheckMenu I can see what bp is for. When the new-check or delete item fires, CheckMenu casts its menuReceiver to bp and calls newCheck() or deleteCheck(). So bp is really the receiver contract for check actions. Giving it a meaningful name, CheckReceiver, placed in c8e.menu next to DomainPopupMenu, makes that role clear. I rename instead of wrapping bp in an alias interface so that only one type exists and the casts stay valid.

The rename touches this panel's import and implements clause, the import and both casts in CheckMenu, and the interface declaration itself. The comment in CheckMenu still says "bp" and needs a look. Other tabbed panels are getting the same treatment for their own one- and two-letter interfaces. Nothing changes at runtime, so the check is that the build compiles cleanly. A test could confirm that the check menu still reaches newCheck() and deleteCheck() on this panel.